The build-your-space onboarding screen still binds its card grid to the old `adapters.CardsAdapter`. The rest of the app is moving its adapters and callback interfaces to new homes and names. Until this screen is moved too, it depends on the outdated adapter. The screen should keep showing its options in a two-column grid and keep reporting card selections exactly as it does today.

ActivityBuildSpace implements `CardsAdapter.CardSelectionListener` and holds a `CardsAdapter` field. In `setupOptions` it builds the adapter from `onboardingScreen.getOptions()` and passes itself as the listener, inside a two-column `GridLayoutManager`. The card adapter this screen should use is now `CardsAdapter2` in the `app.adapters` package. Other screens are going through the same kind of interface renames at the same time. So the fix here is to point the import, the `implements` clause, the field type and the constructor call at `CardsAdapter2`.

I'm switching the reference rather than wrapping the old adapter or keeping both, because the activity only ever touches the constructor and the selection listener. That assumes `CardsAdapter2` takes the same arguments (an options list and a listener). It also assumes it declares a nested `CardSelectionListener` whose callback signatures match what ActivityBuildSpace already overrides. That still needs a check against the new class, since a changed parameter type would stop the override from compiling.

ConversionPlans also appears to implement a cards-adapter listener, and it probably needs the same look. A test should confirm that the grid fills from the screen's options and that tapping a card still reaches this activity's selection handler.